The loading screen misbehaves when the network does. If the update check fails, the user sees a toast but never leaves the loading screen. If the login or update callbacks arrive after the screen has been torn down, the app can crash. The SOAP call to the web service hides every error and hands back whatever it managed to read, possibly nothing, without releasing the connection or its streams. The screen should move on after a failed update check and should not crash on late callbacks. Web service failures should reach the caller, and connections should always be cleaned up.

In `LoadingActivity`, the update check's success callback builds a `SOFT_UPDATE_SUCCESS` message and calls `handler.sendMessage` directly. The failure callback only shows a toast. Nothing in that failure path moves the screen forward, so a failed update check leaves the user on the loading screen. The login callbacks queue `GO_HOME` or `GO_LOGIN` through `handler.sendEmptyMessageDelayed` with a one-second delay, also without checking the handler. These callbacks are asynchronous and can fire after the activity has gone. If `handler` is cleared at teardown, which is probably the case and which I'll confirm in `onDestroy`, every one of these calls can throw a NullPointerException.

My fix is to guard each handler use with a null check. I'll also make the update-failure path call `jump()`, so a failed check falls through to the normal navigation instead of stalling. I'll put `jump()` behind the same `handler != null` check. A null handler is the simplest signal I have that the activity is no longer live, and navigating from a dead screen makes no sense. I'll leave the ordering in the success path alone. The version fields on `TApplication` are still set after the message is sent, because only the send needs the guard.

`callWebService` has a silent `catch (Exception e)`. The comment after it says any exception returns whatever was read before it, which may be an empty string. A caller therefore can't tell a failed request from an empty reply. The method can also return a partial body: every line read gets "\n" appended, so a truncated read looks like a real result. The streams are closed only on the happy path, and the `HttpURLConnection` is never disconnected, so each failure leaks resources.

I'll lift `conn`, `os` and `br` out of the try block so a `finally` can close `os` and `br` quietly and disconnect `conn`. Closing the `BufferedReader` also closes the `InputStreamReader` it wraps, so I don't need to track `isr` separately. On the success path `os` and `br` are already closed in the try block, so the `finally` closes them a second time. That is harmless for these stream types, and the helper swallows any `IOException` anyway. For errors I'll wrap the exception in a `RuntimeException` rather than declaring a checked exception. That keeps the method signature as it is, so existing call sites still compile, and a failure can no longer look like a successful empty or partial reply.

That choice has a cost: any caller of `callWebService` that relied on always getting a string now gets an unchecked exception. I need to find every call site and check it runs on a path that catches it, or at least one where a crash is better than silently treating an empty string as data. If one of them runs on the UI thread, the exception would be uncaught there. I'll update the comment after the catch so it no longer describes the old swallow-and-return behaviour.

For tests, I want to pin down four things. First, a failing update check ends in `jump()` while the handler is alive, and does nothing when the handler is null. Second, the login success and failure callbacks don't throw with a null handler. Third, `callWebService` against an unreachable or erroring endpoint throws instead of returning an empty string. Fourth, the connection is disconnected on both the success and failure paths, which I'd check with a fake `HttpURLConnection` if the project makes that practical.